The farming tests spawn dropped items exactly on the soil surface, so they never fall. Real drops land from above and only then rest. The drops should fall and settle first, so the sapling auto-plant delay is checked for an item that moved before coming to rest.

The drop helper in FarmingTest places the soil block at y 63 and spawns the ItemEntity at y 64, right on the block's top face. The item starts out at rest, which is not how a dropped item reaches the ground. stillSaplingIsPlantedAfterDelay relies on that: after 80 ticks it asserts POS is still air, and 20 ticks later it asserts an oak sapling is there. Because the item never moves, the test cannot tell whether the delay is timed from when the item comes to rest or from when it spawns. I'll spawn the item at 64.25, a quarter block above the soil, and add a comment saying why.

Once the item falls, it spends a few ticks moving before it is still. If the module counts its delay from stillness, as the test name suggests, planting happens that much later. So I push the first check from 80 to 83 ticks, still expecting air there, and keep the following 20-tick wait before expecting the sapling. The other tests that use drop probably tolerate the short fall, but I should check that each one still passes. The test should pin down that nothing is planted while the item is falling or has only just settled, and that the sapling appears within the later window.